Submitting a post-visit chat fee that is not a whole number crashes the screen. Examples are text that is too large to fit, or input with stray characters. The user should get a short message asking for a valid amount instead. Empty input should stay silently ignored, and the existing minimum-fee rule should stay as it is.

In the click handler for the fee in PostVisitChat, a non-empty edt_post_chat_amount is passed straight to Integer.parseInt. If the amount is greater than 9 it goes to update_post_visit_fees, and otherwise the else branch runs. parseInt throws NumberFormatException for anything that is not a valid int. That includes digits that overflow int range, and probably pasted text or a lone minus sign, depending on the field's input type, which still needs a look. Nothing catches the exception, so the activity crashes.

I can wrap only the parse in a try/catch. On failure it shows a Toast saying "Enter a valid amount" and returns early. I prefer this to pre-validating with a regex, because parseInt already defines what is valid, including the int bounds. The empty-field check, the greater-than-9 threshold, the else branch and the string sent to update_post_visit_fees all stay unchanged. I also update the comment so it describes the new refusal.

Tests should cover four cases: an overlong number shows the toast and does not call update_post_visit_fees, empty input does nothing, 9 is still refused, and 10 is sent.